When taking an avatar, the crop band's vertical position is tied to the preview view's height instead of the photo. In practice the crop usually overruns the bitmap and the uncropped image comes back, or the wrong region is taken. The avatar should be the middle band of the captured photo.

Right now the crop band is newCropWidth wide and newCropHeight tall, where newCropHeight is newCropWidth / takeWidth * takeHeight. The starting row, yOffset, is taken from mSurfaceView.getHeight(), which is a view measurement and has nothing to do with the scaled bitmap. Whenever yOffset + newCropHeight is greater than newBitmap.getHeight(), the guard returns the scaled bitmap uncropped. When the sum fits, the band begins at an arbitrary row. Either way the result does not follow the framing the user saw. I could try to map view coordinates onto bitmap coordinates, but the frame is meant to be centred. So the simplest correct choice is to centre the band in the bitmap: yOffset = (bitmap height − newCropHeight) / 2.

Edge cases: if newCropHeight is larger than the bitmap height, the offset goes negative. The existing check still returns the uncropped bitmap in that case, because yOffset + newCropHeight works out to the bitmap height plus half the excess. A takeWidth of 0 makes the height Infinity, which is a separate, existing problem. The cast to int floors the offset, so the band can sit up to one row higher than true centre. A test should check that a 720×1280 bitmap with a 3:4 ratio is cropped to 720×960 starting at row 160.